In the face gradient screen, tapping the same bottom item a second time closes its panel, but the screen still treats a menu as open. That flag should be true only when a control, face, frame or filter panel is actually showing, so later behaviour reads the real state.

Today `onFaceBottomItemClick` reads each panel's visibility before `hideMenus` resets it, so a second tap on the same item leaves nothing shown. Even so, it ends by setting `menuOpened = true` without exception, including after a close and for an unknown item. Whatever checks `menuOpened` afterwards (probably back handling) then behaves as if a panel is up when none is. The fix is to derive the flag from the state after the switch: true if `controlBar`, `animalBar` or `frameBar` is `VISIBLE`, or if `filterBar` is non-null. I test `filterBar` for null rather than visibility because that reference seems to exist only while the bar is live; that still needs a look against `onFilterBarDisappear`. The class comment changes to match.

The blend screen sets `menuOpen` the same unconditional way, so it gets the same check, with its eraser bar included. Tests should pin down that tapping an item twice leaves the flag false, that a single tap on 2, 4, 5 or 6 sets it true, and that an unknown item with nothing shown leaves it false.